In the live player, every phone-state broadcast starts another call-state listener, and none of them is ever stopped. After a few broadcasts, one incoming call reaches the app's sound-focus handler several times, once per listener. After the player closes, later calls still trigger it. The player should react exactly once per call state change while it is open, and not at all after it is destroyed.

Today the systemReceiver's ACTION_PHONE_STATE branch creates a new PhoneCallStateListener on every broadcast and registers it with telephonyManager.listen for LISTEN_CALL_STATE. onDestroy unregisters the receiver but never tells TelephonyManager to stop. The listeners therefore pile up, each one holds the activity, and each one keeps reporting call state changes, probably ending in the OnAudioFocusListener's onLoss, long after the player is gone. I'll keep a single callStateListener as an activity field and pass that same instance on each broadcast. TelephonyManager should then replace the earlier registration for that instance rather than add a second one. In onDestroy, next to unregisterReceiver, I'll call listen with LISTEN_NONE. I'm keeping the broadcast-driven registration rather than moving it into onCreate, so when the activity starts following calls stays as it is.

The test installs a focus handler that records each onLoss, opens a player, and sends PHONE_STATE twice. It clears the recorded losses, sets the shadow TelephonyManager to CALL_STATE_RINGING, destroys the player, and sets RINGING again. Exactly one loss must be recorded: the double broadcast must not double the callback, and the ringing after destroy must not be delivered at all. At the end the test resets the focus handler and mix-with-others setting.